In the car fragment's view binding, the fields that hold clickable views have names made only of digits, such as view2131296375 and view2131296617. Nothing in the name says which view a field holds, so anyone reading the binding or the unbind() teardown has to trace each number back to its findRequiredView call to learn whether it is the message icon, the lock button or the repro button. The fields should have names that say which view they hold, and the binding and teardown should behave exactly as they do now. Other fragments' bindings are getting the same treatment.

Right now CarFragment_ViewBinding keeps nine private View fields, one for each view that gets a click listener. Four of those views are also stored on the target: cart_ku_text, message_img, open_close_lock_but and find_car. Five exist only for their click: sao_code, history_trajectory, cycling_statistics, car_location_but and repro_but. In the constructor, each field is assigned after findRequiredView and before setOnClickListener, and the listener is a DebouncingOnClickListener that calls target.onClick. In unbind(), each field has its listener set to null and is then nulled itself. The class comment says these references exist only so that unbind() can detach the listeners. The numeric names carry nothing a human can use. Whether the numbers mean anything is unclear, and they don't match the R.id constants the code actually uses, so they only get in the way.

What I need is a naming scheme that ties each field to its view id. I'll take the layout id, camel-case it and add a View suffix: cart_ku_text becomes cartKuTextView, message_img becomes messageImgView, open_close_lock_but becomes openCloseLockButView, and the same for findCarView, saoCodeView, historyTrajectoryView, cyclingStatisticsView, carLocationButView and reproButView. I considered naming the fields after the target fields instead, for example mPenCloseLockBut. That breaks down for the click-only views, which have no target field, and it would carry over the odd "Pen" spelling. Basing every name on the id works for all nine views, and it matches what I'm doing in ServiceFragment_ViewBinding (queryButView) and PasswordLoginFragment_ViewBinding (closeView, loginButView and the rest).

This is only a rename. The order of the fields, the order of assignment in the constructor, the listener bodies and the unbind() sequence all stay the same. Each field still has its listener cleared before it is nulled, which the existing comment says is required because the field is the only way to reach that view. Target fields such as mCartKuText and mMessageImg keep their names, since they belong to CarFragment and other code probably depends on them.

I need to catch every use of each old name: the declaration, the assignment in the constructor and the two lines in unbind(). Missing one would fail to compile, since the old field would be gone. The fields are private, so nothing outside this class can refer to them, and the rename can't reach beyond this file. I also need to check that no new name collides with the local variable view or with a parameter, and none does.

There are no edge cases in behaviour. If findRequiredView throws for a missing view, it still happens before the assignment, and the error messages such as "field 'mCartKuText' and method 'onClick'" are untouched. I'll still look over the comments in this class so none of them mention a numeric name. The comments in the other binding classes already get the same update.

A test only has to confirm that nothing changed. After binding CarFragment, each of the nine views should have a listener attached and a click on it should reach onClick. After unbind(), each of those views should have no click listener left, the target fields should be null, and a second call to unbind() should still throw "Bindings already cleared."